The coroutine lambda classes such as SessionRefresher import Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages like Cp, Dp, Ep, Np, hr and yp. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and resolves against the standard libraries.

SessionRefresher is a SuspendLambda that runs forceRefreshOnFirstAvailable on the captured context and RecordsViewModel and never suspends. Its Kotlin runtime types come from packages with unclear names: Continuation from Cp, CoroutineSingletons from Dp, SuspendLambda from Ep, Function2 from Np, CoroutineScope from hr, and Unit from yp. It also implements the raw Function2. Adding aliases or wrapper classes would keep the confusion, so I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

Parameterizing the interface as Function2<Object, Object, Object> removes the raw-type use while leaving the erased invoke signature as it is. The same swap has to happen in every sibling lambda, including SessionCleaner, DelegatingSuspendLambda and NativeAdInitializer in app.ui6, and in the app.gartelin ones that import from app.coroutine, functions and similar packages. A check should confirm that the class compiles against the real libraries, that invoke and create still override correctly, and that the refresh still happens exactly once without suspending.